Several screens open other sections by hard-coding bare numeric menu ids such as 10, 13, 9, 16, 33 and 1. If a section's id changes, these links silently open the wrong screen or none at all. Navigation should refer to each target section's own declared id so the links stay correct.

In OrderListActivity, menu item 1000 builds a bundle with "id" set to Integer.toString(10) and starts MasterActivity. The comment only calls 10 a section id, and nothing ties that literal to the settings fragment. Other screens follow the same pattern: the personal store and SKU movement sections point at each other with 13 and 9, the financial statement section points to receipts with 16, receipts point back with 33, and the personal store detail compares the loaded section's menu id against 9 and 1. I will replace each literal with the MENU_ID constant of the target fragment. Here that means SfaPreferencesFragment.MENU_ID, so the id is declared in one place. Extracting a local constant in this class would only move the duplication, so I am not doing that.

For this file, the constant has to exist on SfaPreferencesFragment and hold 10, or the behavior changes. I still need to check that. Apart from that, only the import is new and the intent flow stays the same. A test should assert that choosing item 1000 starts MasterActivity with an "id" extra equal to SfaPreferencesFragment.MENU_ID as a string.